The error-reporting entry point ignores the library's enabled state. Once the library is told to stop handling errors, reported errors should be dropped, but today they still go to their processor chains. The switch should be on by default, and a change to it made on one thread should be seen by threads that report errors.

Errors can also arrive from other threads while initialization is still registering the per-type processors. The processor lookup needs to be consistent with that registration, so a report never reads the processor table while it is half-updated.

Right now the report path checks only `sreSwitcher`. It then reads `processorMap[errorType]` and dispatches to whatever chain it finds. Types without a registered chain get null and are dropped silently. The class has a private `enabled` flag that defaults to false, but the report path never reads it. So it does not stop anything. Meanwhile, initialization fills `processorMap` for CRASH, UI_ERROR, NETWORK_ERROR, IMAGE_ERROR and CUSTOM_ERROR, one entry at a time. Crashes and network or image failures are likely reported from worker threads, maybe while initialization is still running on another. If `processorMap` is an ordinary hash map, an unsynchronized read racing those writes can miss an entry or see the map in an inconsistent state.

To honour the flag, I add an early return when `enabled` is false, right after the `sreSwitcher` check. Checking it with the current default of false would drop every error. So the default has to become true, which keeps today's behaviour unless something turns it off. I also mark it `@Volatile`. It is toggled from one thread and read from many, and it is a single boolean written and read on its own, with no compound update, so volatile visibility is enough here.

For the map, I take the map's own lock around each of the five puts in initialization and around the single get in the report path. I could switch to a concurrent map, but that changes the field's declared type and whatever else touches it, which still needs checking. A synchronized block on the existing object is local and cheap, and the lock is held only for one lookup. The dispatch call stays outside the lock, so a slow listener never blocks other threads or initialization. Any other place that reads or writes `processorMap` probably needs the same lock, and I still need to check for those.

Tests should pin down three things. Reports are dispatched by default. Once `enabled` is false, nothing reaches a listener, even when `sreSwitcher` is on. And reports issued concurrently with initialization either go to the correct chain or are dropped as unregistered, never failing inside the map lookup.